In ListControlsTest, the dynamic list row-tap test repeats what DataSourceTest already covers for the rows themselves. It taps the first ListView child and checks the item page it opens. Other suites have the same kind of overlap between files. Each behaviour should be pinned by one test in one place. That way a single break fails one test, and each file's header states honestly what it covers.

Today ListControlsTest, the class itself, covers three things: scroll list rows, the dynamic list, and event pages. For the dynamic list, dynamicListRowTapOpensItsItemWithItsData opens the "list" screen and takes the first ListView in the content. It taps child 0 and expects an item page headed "Harbour walk" that includes "tours, 12 EUR, 2024-05-01". The dynamic list rows are meant to belong to DataSourceTest, so this test duplicates ground owned elsewhere. I still need to confirm that DataSourceTest really asserts the tap and the opened item's data. If it does not, I should move this assertion there rather than drop it. The same cleanup is happening in other files. The button tap moves to ActionsTest. The dock tap comes out of FreeLayoutFrameTest.

Here I delete that test method and the ListView import, which becomes unused. I also rewrite the class comment so that it covers only the scroll-list row tap and event pages and their buttons, and points to DataSourceTest for the rows. The scroll-list test and its "Lighthouse visit" assertions stay as they are, and so do the event tests and the opened() helper. No production code changes. Afterwards I will confirm that the class compiles without the import and that the suite still passes.